QuestionViewModel still refers to the unclear lifecycle holder name F_2 and its one-letter setter k, and it imports CountryItem from a cache package that no longer matches where the practice-test section entity lives. The file should use the standard MutableLiveData API and point CountryItem at the real section entity, so it compiles and lines up with the surrounding modules that were migrated the same way.

Right now QuestionViewModel imports androidx.lifecycle.F_2 and declares questionState as F_2<QuestionState?>(). When a question is loaded it pushes the mapped state with questionState.k(...). What F_2 and k are is unclear, but the sibling files being migrated in the same pass turn F_2<T>() into MutableLiveData<T>() and .k(...) into setValue(...). SubjectViewModel and SyncResultCallback are two of them. So I'll do the same here: import MutableLiveData, declare questionState with it, and call setValue with the QuestionMapper.toQuestionState result. setValue is synchronous and only allowed on the main thread. I'm assuming the existing call site runs there, since k was probably the same operation, but that still needs a look. The author is copied onto currentQuestion before the mapping, and that order stays the same.

CountryItem should become an import alias of app.practicetest.data.db.PracticeTestSectionEntity. That matches PracticeTestSectionItem and PracticeSyncRepository, and an alias means the uses in the body don't have to change. I'm leaving the T.g_2 and T.f_2 fields alone for now, since their replacements aren't settled. A test should check that loading a question emits exactly one QuestionState on questionState and that the mapped state includes the author.